The config view filter only treats CR as the end of a line. Config files with plain LF (Unix) line endings never produce a complete line, so nothing is filtered until the stream closes. At that point the whole buffer goes out unfiltered, including any expirationDate4Password entry that should have been hidden. A lone CR or an LF should each end a line, so that LF-only files are filtered line by line and the expirationDate4Password line is dropped no matter which line-ending style the file uses. CR and CRLF files should behave as before.

Today doFilter keeps looping only while bytes.indexOf(cr) finds something. Each branch copies or discards bytes up to the next CR: the branch for a line with no "=", the branch for the matching expirationDate4Password name, and the branch for other names. The run of CR/LF bytes after that CR is then written or dropped with the line. A lone LF is ordinary data. On close, whatever is left after the last line end is written as-is. So an LF-only file never enters the loop at all, and its secret line leaks out through the unfiltered flush at close.

The fix is to make LF a line terminator everywhere CR is one now. The loop has to run when the buffer holds either byte. The bare CR index returns -1 for LF-only data. The lower of the two indexes is also -1 whenever only one kind is present. So I compare the two and continue if either is found. The three scanning loops must stop at the first CR or the first LF, whichever comes first, so a line ends at the earliest terminator. The later handling of the trailing CR/LF run should then cover CRLF, lone CR and lone LF alike. I still need to check how crIndex is used further down the body, for example when locating the "=" or cutting out the name. After this change its value is the later of the two positions, not necessarily the first line end, so any use of it as a line boundary needs a look.

The surrounding documentation moves with the behaviour. The class comment, the doFilter comment, and the comment in close about bytes after the last line end should now say CR or LF. Nothing else in this class needs to change. The odd bytes.size() >= 0 guard I leave alone.

Tests should cover several cases. LF-only input with an expirationDate4Password line, in any letter case, must be dropped along with its LF, while neighbouring lines pass through unchanged. CRLF and lone-CR files must give the same output as before. A line without "=" still passes through. A trailing fragment with no terminator still comes out untouched on close. Mixed endings in one stream should split at each terminator.